Opening a shapefile layer through ShapeDataset leaves its .dbf attribute table file open after the constructor returns. Every layer that gets loaded leaks a file handle, and on some platforms this also keeps the file from being deleted or overwritten. The dataset should read the attributes it needs and release the table file once construction is done.

At present the ShapeDataset constructor builds a DbfReader, reads fields and values from it, and sets up bounds from the shape file. It never releases the reader's underlying file, and DbfReader has no way to do that. So each dataset keeps the .dbf descriptor open until garbage collection, if it is freed at all. The data is probably copied into the dataset during construction, since the test still reads values and records after construction. I will therefore give DbfReader a close method that closes its file and call it at the end of the constructor's loading branch. A failure there is printed rather than thrown, because the data has already been read and a bad close should not stop the layer from loading. Later calls to readRecord on a closed reader will fail, so I need to check that nothing in the dataset reads the table after construction.

The test should show that building a ShapeDataset does not raise the number of handles the process holds on the .dbf file. On Linux I can count the /proc/self/fd entries whose link target is the file, once before construction and once after, and assert the two counts are equal. The existing assertions that follow should still pass, which shows the attribute values are available after the table is closed.